The ad web view in the live room plugin can crash when its layout is adjusted while it sits in a parent that is not a FrameLayout. It also outlives the plugin on release, which leaks the WebView. Layout updates should be skipped safely in that case, and the web view should be torn down properly when the plugin is released.

In the layout code, the non-first branch is a plain else. It casts webView.getLayoutParams() to FrameLayout.LayoutParams without checking who the parent is. If the web view has been moved into some other container, or has not yet been attached to one, that cast can throw a ClassCastException. I will turn the else into a guard that checks webView.getParent() is a FrameLayout. When it is not, the code does nothing, which is better than crashing. I am not wrapping the cast in a try/catch, because that would hide the real state instead of stating what the branch expects.

The release path currently only stops and releases the countdown. The webView stays attached and alive, holding on to the activity context. After the countdown cleanup, I will detach the web view from its ViewGroup parent if it has one, call destroy(), and null the field. Any later callbacks that use webView will then probably need a null check, so I should review those. A test should cover two things: a layout update with a non-FrameLayout parent must not throw, and after release the view must be removed and the field must be null.